Calling setData on the group call panel can freeze the UI. The friend contact lookup that picks the panel title runs on the handler's thread, which is the thread that built the view and is usually the main thread, so a slow provider query stalls rendering. The lookup should run off that thread while view updates stay on it. When setData is called several times quickly, only the latest group call should end up displayed.

Right now setData posts one Runnable to _handler, the handler bound to the constructing thread. Inside that Runnable it queries ContactContentProvider.getContactDataById against CONTENT_URI_FRIENDS for the group id, chooses the title (the default string stays when no contact matches), and rebuilds the member list adapter. The content-provider query is I/O, and it runs on the handler's thread, which is probably the UI thread. That is the cause of the stall. I'll move only the query onto a new Thread. When it finishes it posts the existing view-update Runnable, which uses the contact it got back. Views still only change on the handler's thread. A plain Thread is the smallest change here. An AsyncTask or an executor would mean more structural change to this class.

Once the lookup is asynchronous, two back-to-back calls can finish in either order, and a stale result could overwrite a newer one. So setData records the latest GroupCall in a volatile _pendingData field before starting the thread. The posted Runnable returns early unless _pendingData is still the same instance. Because the check is by identity, passing an equal but different object still counts as newer. A test should call setData twice with different groups, let the first lookup finish last, and check that the title and members show the second group. It should also check that the handler's thread never runs the query.